When a saved game is loaded, damage dealt between players is restored only partly. Each player gets entries only towards players loaded before it, so earlier players lose their recorded damage towards later ones. Every pair should get both directions back after a load.

While loading player i, the loop runs over the players already added to Reference.dzoneGame and calls setDamageInflictedTowardsPlayer on dzonePlayer for each other player. It reads the key "player"+i+"DamageInflictedTowardsPlayer"+(j+1). When player 1 is loaded, the game holds no other players, so player 1 never gets an entry towards player 2 or any later player. Only the later-to-earlier direction survives. The existing comment even names this gap.

The simplest fix is to set both directions for each pair at the moment the second player of the pair is added. I set dzonePlayer towards otherPlayer as now, and also otherPlayer towards dzonePlayer, read from "player"+(j+1)+"DamageInflictedTowardsPlayer"+i. That covers every ordered pair once, with no second pass after loading. I keep the otherPlayer!=dzonePlayer guard so no player gets an entry towards itself. This assumes index j+1 matches the saved player numbering, as the current read already does. The saving side probably writes every ordered pair, but it still needs a check. A test should save and then load three players and check that every ordered pair's damage, including earlier towards later, matches the saved values.